In the symposium detail screen, the subject row and the end-time row stay blank, and the end-time label ("结束时间" vs "预计结束") never updates. These rows now use the shared common detail-row layout, but the fragment still writes into view ids from the old row layout. The screen should show the subject, the correct end-time label, and the end time again, as the other group-chat detail screens do.

In SymposiumDetailFragment, bindGroupchat writes the subject and the end time through AQuery into R.id.right_item, and the end-time label into R.id.left_item. The row layouts have moved to a common detail item. Its value text view is R.id.tv_layout_common_detail and its label is R.id.header_title. So these writes probably hit nothing and the values never show. The sibling code in TopicDetailFragment, GroupchatDetailFragment's onActivityResult and CreateTopicFragment is being moved to tv_layout_common_detail in the same pass. I'll follow that convention here rather than keep the old ids in the layout.

The mapping is direct: the subject and end-time values go to tv_layout_common_detail, and the label goes to header_title. The R.id.more visibility calls and the closed/open container toggles stay as they are. Behaviour is otherwise unchanged. optLong("end_time") still yields 0 when the field is missing, so prettyTime(0) is still shown rather than a blank. The layout's ids need a check to confirm that header_title really is the label view.

A test should bind an open and then a closed groupchat. It should assert that the label reads "预计结束" and then "结束时间", and that the subject and formatted end time appear in the value views.